Implement Methods and the other class text actions misbehave in two ways. First, when a class symbol cannot locate its own definition, the class is dropped from the targets, so the action either does nothing or loses the caret's class. Second, generated methods are placed before the member where the caret sits, not after it, which reads backwards and splits what the user was just editing. Every class that resolves in the file should be offered as a target, and new text should go after the member holding the caret. With no such member, it falls back to before "@end".

Right now the targets list is built by calling locateDefinition on each symbol from getSymbolsToModify. A null result is skipped. That is fine if the index always resolves, but some class symbols return null from locateDefinition even though the declaration exists at the symbol's offset in its containing file. Those classes silently vanish. If the lost class was the caret's context, caretIndex also stays at -1.

For the fallback I want a small private helper, definitionOf. It still tries locateDefinition first. If that returns null and the symbol has a containing file, it finds the PsiFile through PsiManager, takes the element at symbol.getOffset(), and walks up through the parents, stopping at the PsiFile. It returns the first OCSymbolDeclarator whose getSymbol() equals the symbol. Checking equality matters, because a nested declarator, such as a method inside the class, would otherwise be picked. A null symbol, no containing file, or no PsiFile all still give null, so the skip in the loop keeps working.

For getInsertPosition, the current rule returns the anchor's start offset, which inserts before the caret's member. I plan to walk up from the anchor, stopping at parent, until I reach an OCSymbolDeclarator that is a direct child of parent. I then insert at its end offset, plus one if the next character in the file text is a newline, so the new method starts on its own line. Requiring a direct child keeps a nested declarator from being the reference point. If the anchor is whitespace or a non-declarator child, the loop finds nothing, and the existing "@end" search, then the end of the element, still apply. This changes behaviour for subclasses that rely on the old before-anchor rule, so their overrides probably need a look.

Tests should pin two things. A class whose symbol does not locate its definition must still be offered and edited. Text must land after the caret's method, on a fresh line, and still before "@end" when no method holds the caret. The launcher's Implement Methods test on Shape.m exercises the output; its expected text needs checking against the new placement.